Two editor bugs need fixing. A touch that lands to the left of the label still counts as inside it, because the horizontal hit test ignores where the label actually sits. A label drawn without its preview colours gets no background colour, so its objects do not come out black on white. Touches should count only within the label's bounds, and such labels should show a clean white background.

In isInLabel the y test already bounds the touch between mValues[Matrix.MTRANS_Y] and that offset plus labelSize.y * sScale. The x test only checks that labelSize.x * sScale exceeds event.getX(). That measures from the view's left edge, ignores MTRANS_X, and has no lower bound. Once the label is translated, a touch left of it passes, and the right edge is off by the translation. I'll mirror the y logic: the touch must be past MTRANS_X and before MTRANS_X plus the scaled width. Both edges stay strict inequalities, as they are for y. The method still relies on mValues being current from the last getValues call, so its comment should say that for both axes.

In onDraw there is a branch for the rounded rect and an mIsPreviewColor branch that fills highlightingColor. When neither applies, nothing is painted before drawBackground. I'll add an else that fills Color.WHITE, so labels without their colours render black on white. A test should open a label whose paper colour is yellow, draw it without preview colours, and check that the background pixels are white. Another test should check that touches left of a translated label, or just past its scaled right edge, fall outside it.